The item binder for the product detail list no longer matches the models, view bindings and helpers it uses. Several of those have renamed fields, moved views or changed signatures, so the binder no longer builds against them. Some rows would also reach the wrong view or property. Each row type needs to bind to the current shape of its model and layout again, with the same visible behaviour as before. That covers both the full bind and the partial (payload) bind paths. The list cannot render until this is fixed.

Right now `ItemBinder` switches on `viewType` and casts each `item` to its model, then writes into the matching binding. Many of those accesses now point at names that have moved. The network image row calls `loadImage` on `root` rather than on the image view. The empty-state row reads `title` and `description`, where the model now exposes `message` and `longMessage`. Loyalty reads `item.content` where the field is `text`. The review row goes through a `reviewView` field, and the discount header reads `conditionalDiscountList` and `titleText`. The seller button uses `buttonText`, which is probably now a string resource id, `titleRes`. Rows 25 and the seller-image bind cast the holder to `SingleTextHolder`, but those rows are built with a `TextViewBinding`. Every one of these is a rename or relocation on the other side, not a logic change, so I mean to follow the new names rather than add adapters or aliases.

The span helper is the most repeated case. `SpanApplier.setSpannedText` is used in rows 8 and 22, in the partial bind for 8, and in `bindSellerImage`. It now goes by `apply` with the same three arguments, so I replace each call site in both `onBind` and `onPartialBind`. A missed site would leave the partial bind path out of step with the full bind. For the review row, the `ReviewView` is now the root of `ListItemVariantBinding`, so I cast `root`.

Rating formatting changes shape. The old `FormatUtils.formatOneDecimal(ratingAvg, FormatLocale.DEFAULT)` gives way to a `formatOneDecimal` extension on `Double`, called with `Locale.getDefault()`. I have to convert `ratingAvg` with `toDouble()`. I also need to check whether `Locale.getDefault()` gives the same decimal separator that `FormatLocale.DEFAULT` did, since that drives what users see. The `FormatLocale` import goes away. `BaseRatingBar` and the delivery view now take Kotlin property assignment, `rating =` and `legalInformationMessage =`, in place of setter calls.

`SaleInfo.info` no longer types as the list `SalesInfoTextView.setItems` expects. So I cast it to `List<SalesInformation>` and suppress the unchecked warning in both bind paths. The cast is erased at runtime. If the list ever held other element types, the failure would come later, inside the view, rather than at this line. The model side probably guarantees the element type, but that is worth a look before relying on it.

The behaviour must stay the same. The empty-state row still hides the long text for a null or empty long message and still calls `setText`, so a recycled view keeps no stale text. The discount value view still shows only when there are more than two entries, with null counting as empty. The warning view still hides on an empty message. Beyond this file, the collection view state moves along with its own rename, and a view factory case now parses a query string instead of building a panel. Other callers of the old helper names probably need the same treatment, and I still have to check them.

Tests should bind each touched view type through both `onBind` and `onPartialBind` with sample models. They should check that the text lands in the expected view: message versus long message, the loyalty text, the seller button label resolved from its resource, and the rating shown to one decimal under the default locale. They should also pin down the visibility rules: a hidden long text when empty, and the value view appearing at three discounts but not at two.